The communication fragment keeps its top container view in a public field named ll_aaaa. The name says nothing about what the field holds. It is read in onCreateView, in the visibility method sadasdasd, in comments, and by the screen tests, which check its visibility directly. I want the field to have a descriptive name so readers know it is the top container whose visibility can be set before or after the view exists. The rename must not change behaviour. The layout resource id stays as it is, and the tests should keep passing against the new name.

Right now the fragment looks up the view with the resource id "ll_aaaa" and stores it in a public field with the same name. When the view is created, onCreateView sets that view to GONE or VISIBLE from containerHidden. After that, sadasdasd(hidden) changes the view directly if the field is non-null. Otherwise it stores the value in containerHidden for later. The onDestroyView path nulls rootView, chatTab and recommendedTab but leaves setupButton and this field set. A comment says so. The only problem is readability. The field's name copies a layout id that is itself unclear, so the Java side tells the reader nothing.

I plan to rename only the Java field, to topContainer, and leave the resource lookup as ResourceUtil.getId(getActivity(), "ll_aaaa"). Renaming the layout id would also mean editing resource files. The SDK resolves ids by string at runtime, so a missed reference would fail quietly rather than at compile time. The method name sadasdasd is just as unclear. Other code probably calls it by that name, so renaming it would be a wider API change, and I leave it alone here. The comments that mention the field, in onDestroyView and in the Javadoc of sadasdasd, need updating so they still match the code. I am not changing the fact that onDestroyView leaves the field uncleared.

Because the field is public, the screen test reads it directly. Its visibility assertions need to use topContainer. That test already covers the important case. It calls sadasdasd(true) before the view exists, opens the screen and expects GONE. It then calls sadasdasd(false) on the live view and expects VISIBLE. Other direct references to the field elsewhere in the project still need checking. In the same pass I am tidying a few unclear local and parameter names in related fragments, with no change in behaviour.